The foreground service test and the widget provider test both turn the queued pending actions into an event-to-delta map with the same long, cast-heavy expression. That duplication is hard to read and easy to let drift. Both tests should state their expected merged deltas in one plain, shared way.

Right now WorkoutForegroundServiceTest builds its map inline. It calls getPendingActions() on the store and associates each action's "event" with the "delta" value pulled out of its "data" map, converted to a Double. WorkoutWidgetProviderTest repeats that expression word for word. The assertion only cares about which events were queued and their merged delta, so the cast chain buries the intent. Any change to how pending actions are shaped would have to be fixed in two places.

The test helpers file already holds shared utilities like activeWorkout, text, shown and idle. So I'll put an extension on WorkoutWidgetPrefs there, with a short doc comment, and have both tests import it. That fits better than a private helper in each class, which would keep the duplication. Its behaviour stays exactly as before. It still returns Map<Any?, Double>, and because associate keeps the last entry per event, the expected maps in both tests are unchanged. I'm not adding new tests. The existing assertions, repsAdjusted -2.0 with weightAdjusted 0.0, and weightAdjusted -2.5 with repsAdjusted 1.0, should still pass through the helper.